When the pay SDK manager is missing, a pay request is answered through the login result callback. A game waiting on the pay listener never learns that the payment failed. The login listener gets a stray configuration error instead. The failure should go to the pay result callback, still with the config error code, so callers waiting for a payment get an answer.

PayRunnable checks manager.paySdkManager. If it exists, it logs and forwards payType, the product fields, price, orderId, extraInfo, callbackUrl, amount and gameData to pay(). If it is null, it logs a warning and calls UniListenerManager.getInstance().CallLoginResult with "_paySdkManager没有实例" and UniErrCode.UNI_CONFIG_ERR. That is the wrong channel, most likely a copy from the login runnables. The fix is to call CallPayResult with the same message and code, and to correct the comment that says the login callback is used. I'll keep the configuration error code instead of inventing a new one, so existing handlers still recognise it.

The manager's log tag field is also being renamed from tag to logTag across the runnables, so this file's debug and warning calls switch to logTag along with the others. The rename has to match the field on the manager. A test should set paySdkManager to null and assert that the pay listener gets UNI_CONFIG_ERR and the login listener gets nothing.